The composable content of the date picker talks to the Compose runtime through short, opaque member names: A(), R(), L(), i0(), g() and i(). It also compares against an unexplained marker, k33.a, typed as d4a. Anyone reading or debugging this code has to guess what each call means. The same calls appear across many lambdas in the project, which makes the guessing worse. The runtime calls should use their real Composer API names, and the empty-slot check should use the runtime's own empty marker. Behaviour and call order must stay exactly as they are.

This lambda's first case takes a Composer and an int flags argument. If the low two bits of the flags equal 2 and composer.A() returns true, it only calls composer.R(). Otherwise it reads a slot with L(). If that slot still holds k33.a, it builds a q43 scope holder from es2.I(composer) and stores it with i0(). It then computes change flags with g() and i() to decide whether to rebuild the DispatchLambda4 selection callback and the SectionContent2 content lambda, and it passes the result to h77.h. The comments describe the behaviour, but none of them names skip-to-group-end, remembered value, update remembered value, changed or changed-instance. The code does not say it.

The obscurity comes from the call sites themselves. They use abbreviated member names instead of the Composer interface names, so skipping logic and remember logic cannot be recognised at a glance. The sibling lambdas that share this pattern, ReadOnlySheetLambda, StatefulPanelContent and SwitchLambda2, need the same treatment so the codebase reads consistently. One of them compares against a ComposerEmptyHolder.EMPTY constant rather than k33.a. Its comments read the same way, so it is probably the same empty marker under another name.

I will map each call to its real name. A() becomes getSkipping() and R() becomes skipToGroupEnd(). L() becomes rememberedValue() and i0() becomes updateRememberedValue(). g() becomes changed(), the Object overload, and i() becomes changedInstance(). The empty marker becomes Composer.Companion.getEmpty(), fully qualified as androidx.compose.runtime.Composer so I need no new import. The local `empty` changes from d4a to Object, since that is what getEmpty() returns. Another option would be a small wrapper or type alias over the short names. That keeps a layer of indirection, and it would not match what the other files are getting, so direct runtime calls win.

The mapping of each call has to stay exact. The big inputs check deliberately uses the non-short-circuiting | operator, so every changed and changedInstance call runs on every pass. Short-circuiting would change the sequence the composer sees and corrupt slot bookkeeping. I keep every operator as it is and keep the g/i split exactly: fifth, sixth, eighth and actionList go to changedInstance, while seventh, themeColors, the millis, selectionCallback, tenth and eleventh go to changed. Mixing these up would change equality semantics, identity versus equals, and could cause spurious or missed recompositions. The `empty` value is read once per invocation and reused for all three slot checks, and those checks must stay reference comparisons.

Other files use X() and q(false), which map to startReplaceGroup() and endReplaceGroup(). This lambda has no group calls in the part I'm touching, so nothing to balance here. In the other files every start must still pair with exactly one end on each path. Once k33 is no longer referenced anywhere, its import can go, as in SwitchLambda2. That file's comment still mentions L() and i0() and may deserve a wording update. The names still to check are the leftover short calls in the wider codebase and any remaining k33.a uses.

For tests, a composition test should render the date picker, recompose with unchanged start and end millis, and assert that the callback and content instances are reused. Changing the start millis should rebuild them. Calling with flags & 3 == 2 while skipping should build nothing. Selecting a date must still invoke onDatesChange with the expected range.